The start-up journey tests check what happens on screen (which activity is showing, which backend calls went out, which permission was asked for, what left the app, which notification appeared, which tab is selected) the moment an action returns, or after a fixed pause. When the app reaches that state a little later, these checks fail even though the flow is correct. They should wait for the expected state up to a limit, instead of sampling it once or sleeping a set time. When they do fail, the message should say what was actually there, so the failure can be understood.

Right now the tests in StartJobsTest read state the instant a step returns. After tapping "I approve" the test checks `device.activity is OnBoardingActivity` right away. After "Skip" it checks for LoginActivity, and after login and "Accept all" for HomeActivity. The backend calls list is checked with `containsAll` as soon as "I approve" shows up. The permission request is read straight after "Turn on notifications". The outside intents and the notification list are read once. The deep-link test calls `device.settle(1000)` and then casts `device.activity as HomeActivity` and uses `!!` on the bottom navigation view. Each of these assumes the work has finished by the time the next line runs. When activity starts, network responses or message handling land later, the check sees stale state and fails. Sleeping for 1000 ms only moves the race somewhere else and makes every run slower.

The better shape is to poll the condition until it holds or the limit runs out. The helper already exists as `device.waitUntil { ... }`, and the `waitFor("...")` calls already in this file are the same idea for text. For screens I use `waitForScreen<T>()`, which the sibling test classes use for the same purpose, so all of them share one way of waiting for an activity. I keep a plain assertion next to each wait instead of dropping it, because a wait that times out should still fail with a useful message. The message is the current `device.activity`, `calls()`, `device.outside` or `device.notifications()`, so a failure shows what was really there and not just "expected true".

Some of the waits come with an extra detail. In the deep-link test `selectedTab()` has to be safe to call while the activity is being swapped, so it becomes `as? HomeActivity` with safe calls and returns null instead of throwing. I wait for each exact tab id and then keep the `assertEquals`. That way a wrong tab still fails with both values. For the permission I wait until `device.permissionAsked != null` and then compare the list as before. For the notification tap I wait for an outside intent whose `dataString` equals the link. Then `device.outside` holds that intent, and the action and data checks on `device.outside.last()` that follow stay the same. For the forced update I wait on the same `any` over `device.outside` with the Play store prefix.

One thing to watch in the saved-session case: after `device.close()` and `start()`, the old HomeActivity must not satisfy the wait. That depends on how `start()` and `close()` reset `device.activity`, and it still needs a look. In the first test, the calls check now runs after `waitFor("I approve")` and polls instead of reading once, so calls that arrive late still count.

The same pattern goes into the other journey classes. LoginJobsTest waits for the BankID intent, the BankID order, the SMS intent, the duplicated error text and the loaded web page. ConsentJobsTest drops its `settle(500)` calls in favour of waiting for the screen and for the consent flags. Changing only this file would leave the suite just as flaky.

What the tests should pin down does not change: the same screens in the same order, the same permission, the same store prefix, the same link and the same tab ids. Only the timing rule becomes "eventually, within the limit" instead of "immediately" or "after a fixed pause". The waits should end as soon as the condition holds, so no test gets slower than it needs to be.